The "new layer" menu entries, including the CSV import entry, describe their title and description with the app.ui7 type LabelSpec. That name hides what the type is: text with styling and nested parts. The type should be known by a clearer name everywhere it is used. The change must compile cleanly and keep the menu behaving exactly as it does now.

Today CsvLayerType builds its static CSV entry from two LabelSpec values, one for the title and one for the description string resource. Each takes the resource id, an empty LabelSpec array of nested parts, 0L and 252. The constructor takes two LabelSpec parameters and passes them unchanged to NewLayerType. The type is probably renamed in app.ui7 to StyledText, so here only the import, the two constructions, the empty-array element type and the constructor parameter types change. The arguments stay the same, so the built values should not differ.

The same edit has to land in every sibling layer type that uses it: Dgn, Dxf, Empty, Map, Shp, File and Template. In Template, the Javadoc that mentions the old name also needs updating. NewLayerType's constructor signature must take the new type as well, and other users still need a look. I keep the parameter names labelSpec and labelSpec1 to keep the edit small. A build passing is the main check, along with the menu still showing the same CSV title, description and icon.